The WebView's background is set with a bare hex literal, 0x00000000, and a reader has to decode it to see that it means "fully transparent". The call should state that intent plainly, so the transparency the window format depends on reads clearly. Runtime behavior should stay exactly the same.

In GuileActivity the WebView gets JavaScript enabled and then a background color of 0x00000000. The comment above it says a fully transparent background lets the transparent window format show through. So the value matters: alpha zero is what lets the window behind show. But a raw ARGB literal makes a reader count digits and remember the byte order to confirm that. Android's Color.TRANSPARENT is the same zero value under a name that says what it is for.

I'll import android.graphics.Color next to the existing PixelFormat import and pass Color.TRANSPARENT to setBackgroundColor. I'm not building a value with Color.argb(0, 0, 0, 0). That would also work, but it is noisier and less readable than the constant. Since the integer passed is identical, nothing else in the activity needs to change, and no new test is needed. At most, a manual check should confirm the ad page still renders over a see-through background.